In the category list fragment, several local variables have meaningless or misleading names. An Assist record is called `at` in one place and `id` in another, where it is easy to mistake for a numeric key. A tree node is called `bz`, and a list of assists is called `weBe`. A failure callback uses the generic `paramRequest`/`paramException`. Anyone reading or changing the selection, edit or load paths has to work out what each name holds. I want these names to describe their contents, and the fragment's behaviour must stay exactly the same.

The fragment has several places where local names hide what they hold. In the item-click handler that returns a picked category, the Node comes from `parent.getItemAtPosition(position)`. Its id is boxed into `id2`, and the Assist looked up through the AssistManager from BizFactory ends up in `at`. When that lookup yields null, the handler shows the "not found" toast and returns. Otherwise it puts the Assist under "category" and the node under KEY_NODE in the result intent. In the edit dialog, the Assist fetched by `mAssistBiz.getById` is called `id`. That is the worst case, because calls like `id.setName(edit)` and `upLoadAssist(id, 0)` read as if a key were being changed. The long-press menu calls the visible node `bz`. `loadDataFromLocal` copies the trade types into a list named `weBe` before passing it to `TreeBuilder.build`. The remote query's `onFailure` override names its parameters `paramRequest` and `paramException`.

Nothing is broken here. The need is readability: these paths handle selection, editing and reloading, and opaque names slow down anyone touching them. I will name each variable after its type and role. The Assist becomes `assist` and its key `assistId`. The menu node becomes `node`, the copied list `assists`, and the callback parameters `request` and `e`. I am keeping the code's structure as it is. That includes the defensive copy into a new ArrayList before building the tree, and the separate null checks. Changing those would be a behavioural change that this work does not call for.

The new names must not shadow or clash with anything in their enclosing scopes. In the click handler, a `node` local already exists, so `assist` and `assistId` are free. In the menu handler, `node` sits inside a switch case within an anonymous listener, and I need to confirm no other `node` is declared in that same block. In the edit dialog, `assist` must not collide with the enclosing method's parameter or with the captured `toEditNode`. In the callback, renaming `paramRequest` to `request` shadows the outer local `request` that `queryAssists` is invoked on. The `onFailure` body is empty, so the shadowing has no effect, but Java only rejects a lambda parameter that redeclares an enclosing local. An anonymous class method parameter is allowed, and I will confirm it compiles. The `e` name must not hide a used variable either, and with an empty body it does not.

No other files need to change, because every renamed identifier is local or a parameter. The "category" and KEY_NODE extras, the state value 1 and action 0 passed to `upLoadAssist`, the toast text, and the `canUpdate("TRADETYPE")` check all stay identical.

For tests, existing behaviour should be pinned down before and after. Picking a node whose record exists returns RESULT_OK with both extras set. Picking one with no record shows the toast and leaves the screen open. Editing a category whose record exists uploads it with the new name and state 1, while a missing record just dismisses the dialog. Loading from local storage builds the same tree.